The document-field manager's delete question has to follow the base manager's new contract, which passes a document id rather than a loaded document. Fields still need their owner-aware confirmation wording. That wording must keep appearing when deletion starts from only an id, and must fall back cleanly otherwise.

The override in EMDocumentFieldManager takes a LinkedDocument, casts it to EMDocumentField and builds an owner-aware question. Otherwise it defers to super. The base manager's resolveDeleteQuestion now takes a String documentId, and its callers, such as resolveRemoveQuestion and the schema and custom-field deletion messages, pass doc.getIdentifier(). The old signature would therefore no longer override anything, and the owner-specific wording would silently be lost. I am taking the documentId and resolving the document with getDocumentOrInfo, as EMTemplateManager does for its override. That keeps the existing null check and field logic intact, and super gets the id.

There is an edge case: resolveRemoveQuestion can pass null when no document is available. I need to check that getDocumentOrInfo tolerates a null id. It should also tolerate an unknown id, so the null branch falls through to the generic question. Other subclasses that override this method probably need the same signature change. A test should call the method with the id of a field that has an owner and expect the owner wording. It should also call it with an unknown id and with null, and expect the base question.